The canvas input and paint code is hard to read and review. Key handling compares and assigns raw numbers like 49, 51, 1, 8 and 42 where the platform already defines named key codes and game actions, and paint and the key handlers copy values into throwaway locals and arrays before using them. Anyone checking the key mapping has to decode the numbers by hand. I want this code, and the places that call it with the same numbers, to read in terms of the standard key and action names, with the needless copies gone, and with no change in how the game behaves.

Right now GameCanvas works in raw integers. keyToIndex switches on 48 through 57, 42 and 35 to get indices 0 to 11. The pressed handler maps indices back to device codes 49, 51, 55 and 57, or to actions 1, 2, 8, 5 and 6. The released handler maps 1 to 9 onto 49 through 57, and its steering check tests key against 49 and 51. Every one of these values already exists as a constant on Canvas, which GameCanvas extends. So KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, FIRE, RIGHT and DOWN can be used unqualified, and they say what the numbers mean.

The second problem is scaffolding. paint stores the time gap in currentTimeMillis and never reads it again. It copies the paintGraphics parameter into paintGraphics2 just after assigning it to the field, so both hold the same reference. The bit updates in keyPressed, keyReleased, checkHeldAction and checkHeldKeyCode each copy the array into a local and compute the word index into n2, n4 or n5 before a single compound assignment. keyReleased keeps n2 as a copy of keyCode, which is never reassigned, so the 102 to 106 cases can read keyCode directly. The constructor also casts this to Canvas to call setFullScreenMode, which does nothing for a subclass. I will fold all of these into direct expressions.

I am choosing the Canvas constants over defining my own named ints in GameCanvas. Every value here is the MIDP-defined code or action, and local copies would only create a second place to get them wrong. In switch labels they still work because they are compile-time constants. For the same reason I will not touch getGameAction or the try block around it in keyReleased. Codes it does not recognise still throw, the exception is still swallowed, and no bit is cleared.

The edge cases are about keeping values exactly equal. KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM9 is 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_STAR is 42 and KEY_POUND is 35. So every case label and assignment keeps its value. In paint, reading the parameter instead of paintGraphics2 gives the same reference, because the field is set from it first. The 4000 ms gap check keeps its exact condition, including the lastPaintTime != -1 guard. In the folded bit operations the index and mask expressions do not change: key >> 6 and 1 << key % 64, and the release still uses -1L minus the mask. Bounds checks stay as they are.

Callers should match. Main checks held key codes with 42 and 35, checks held actions with 1, 6, 2, 5 and 8, and builds its key sequences from 50 and 51. All of those should use the Canvas names too, which means importing Canvas there. It makes sense to sweep the nearby code for the same pattern while I'm at it. SplashScreen has state numbers that have names and pointer copies that add nothing, and SoundPlayer compares against 400 where Player.STARTED is meant. Both are worth cleaning at the same time, and each should get the same value-for-value check.

A test should pin down that behaviour is identical. Pressing each of the digit keys, star, pound and the direction and fire inputs should set the same bits in heldActions as before. Releasing them should clear the same bits in heldKeyCodes and heldActions. Releasing '1' or '3' should move steerInput from -1 to -2 or from 1 to 2 as before. checkHeldAction and checkHeldKeyCode should still report the bit and clear it only when consume is true. A paint after a gap of more than 4000 ms should still call hideNotify then showNotify, and the black border strips should still be drawn.